On the goods-and-services category screen the category list and the count text show at the wrong times: the list appears while loading or when there are no categories, and vanishes once categories arrive. The list should appear only when categories have loaded.

In the 0xf branch of the binding's executeBindings, countText takes viewModelIsLoadingViewModelIsEmptyViewGONEViewVISIBLE and categoryList takes viewModelIsLoadingViewModelIsEmptyViewVISIBLEViewGONE. Going by the names, the first value is GONE while loading or empty and VISIBLE otherwise, and the second is the reverse. So the two views get each other's values. The category list hides exactly when it has content, and the count text hides when the user needs feedback. The ternaries look correct for their names, so the fault is in which view receives which value.

The narrowest fix is to swap the two assignments and add a short comment stating the intent. I would rather not rewrite the ternaries, because their names would then lie about what they hold. The confirm-text block under 0xd is a separate concern and I leave it alone. A test should drive isLoading and isEmpty through three states. While loading, the list is GONE and the count text is VISIBLE. When loaded but empty, the list is still GONE. When loaded with items, the list is VISIBLE and the count text is GONE.